Pages built on BaseLoadingFragment that declare their layout through getLayoutId get a plain inflated view with no binding attached. When such pages read their binding, it is missing and they break. These pages need their layout inflated together with its binding, as the other MVVM pages get it.

Today BaseLoadingFragment leaves onCreateView to its parents. According to what I understand of the hierarchy, BaseFragment2 sees a positive getLayoutId and inflates that layout directly, so no binding is ever created. BaseMvvmFragment's createView is the path that inflates with a binding, but nothing reaches it for these pages. I'll override onCreateView here. When rootView is still null and getLayoutId is greater than zero, it calls createView(inflater, container), stores the result in rootView, sets viewReady and returns it. Every other case, including a null result from createView, falls through to super, so pages without a layout id behave as before. Overriding here keeps the change local and avoids touching BaseFragment2, which probably serves non-MVVM pages too.

The rootView null check stops a re-entry from inflating a second time. I still need to look at whether super normally does other setup when it sets rootView and viewReady that I would now skip. A test should check that a page with a layout id gets a non-null binding after onCreateView, and that a page without one still goes through the old path.